Three problems on the stock-quantity screen. Switching colours or tapping the plus/minus buttons beside the total-quantity box can overwrite the per-size quantities of the current colour, when only typing a total should do that. The payment status starts out backwards: goods marked fully paid show "未付" with an empty amount field, and unpaid goods get the other branch. Typing a partial amount such as "." or "-" into the paid-amount field crashes the screen. Only a typed total should change sizes, the status should match the flag, and partial input should be ignored.

The total-quantity box, editAllNum, has a text watcher that pushes the typed total into the sizes of the colour at colorPostion. The comment in the colour grid's click handler says as much: colorPostion has to be set before the field is reset, because that reset goes through the watcher. The same watcher also fires for the code's own writes: the "0" reset on a colour switch, and the plus and minus handlers, which write the new total and then themselves raise each chosen size's num by one, or lower each one that is above zero by one. In those cases the sizes are touched twice, once by the watcher and once by the loop, or reset when the user only switched colour.

The watcher probably only acts while keboardIsShow is true, which is how it tells typing apart from everything else. The least intrusive fix is a small helper that saves keboardIsShow, clears it, sets the text and restores the saved value. I'll route all three programmatic writes through it. Detaching and reattaching the watcher would also work, but I'd need to hold a reference to it and be careful about ordering, while the flag is already the gate the watcher checks. I still need to confirm that the watcher really checks keboardIsShow and that nothing else reacts to the flag changing during the call. Restoring the saved value, rather than forcing it true, leaves the keyboard state as it was. The click-handler comment has to change too, since the reset will no longer write into the colour.

initSetPay tests isAllPay and then sets the hint "请输入实付金额", clears the field and shows "未付". That is the unpaid presentation sitting under the paid condition, so the test needs to be negated. In the unpaid branch I'll start the amount at "0" rather than empty, so the field holds a parseable number from the start. The else branch, which relies on countPrice still being 0, stays as it is.

The paid-amount watcher calls Double.parseDouble on any non-empty text. A lone ".", "-" or similar intermediate input throws NumberFormatException and crashes. Catching it and returning early means inputMoney keeps its last value and no warning fires until the text parses. The empty case is already skipped by the TextUtils.isEmpty check.

Tests should check the following. After a colour switch, the newly selected colour's sizes keep their nums and the total box reads 0. One press of plus or minus changes each chosen size by exactly one, and minus never takes a size below zero. Typing a total by hand still spreads it to the sizes. An unpaid item shows "未付" with "0" in the amount field. Entering "." or "-" as the amount does not crash.